In the CountdownTimer class, the field that holds the seconds count is called secondsRemaining. The name suggests a value that counts down. In fact the timer adds one to it on every tick, starting from whatever start() receives. Anyone reading or maintaining the class is likely to misread what onTick and onElapsedSeconds report. I want the field and the comments that mention it renamed so they describe a count that goes up. The start call also passes tickRunnable with a redundant cast, which is noise. Behaviour must stay exactly the same.

Right now CountdownTimer keeps two counters, secondsRemaining and totalElapsedTime. start() calls reset(), sets secondsRemaining to initialSeconds, and posts tickRunnable with no delay. Each tick adds one to both counters, reports the formatted secondsRemaining through onTick, passes both values to onElapsedSeconds, and reschedules itself after 1000 ms while isRunning holds. So secondsRemaining never goes down. It is a running count that begins at initialSeconds, and the comment in start() gives the example that start(30) followed by five ticks yields 35 and 5. The name says the opposite of what the field does, and that is the whole problem.

I'm renaming the field to countedSeconds everywhere it appears: the tick body, start(), stop(), reset(), and the two comments that refer to it by name. The comment in stop() noting that the final onTick formats totalElapsedTime rather than this counter stays, with the new name. I'm also dropping the "as Runnable" cast in handler.post(tickRunnable). tickRunnable is already declared as an object implementing Runnable, so the cast adds nothing. I could rename the class itself too, since it counts up rather than down, but its callers in other files probably reference it. That would turn a local cleanup into a wider one, so I'm leaving the class name alone. The field is private, so nothing outside this class needs to change.

Nothing observable should change. Tests should confirm that start(30) followed by five ticks reports 35 and 5 to onElapsedSeconds. They should check that the first callback arrives immediately with initialSeconds + 1. And they should check that stop() still formats totalElapsedTime in its final onTick while passing the counted value to onElapsedSeconds.